Video downloads in the video list build their own fetch request (headers, tag, extras, enqueue settings) inline, while revision downloads use a separate helper that copies it. Both should go through one shared enqueue routine so their request building can't drift apart.

Right now VideoFragment.downloadVideo builds the Request itself. It sets the x-firebase, Authorization, x-client-request-id, x-video-id and x-phone-number headers, UPDATE_ACCORDINGLY, NetworkType.ALL, Priority.LOW, tag = position, and extras for videoId, videoUrl, videoName and type. It then enqueues with empty callbacks. The revision package already has a DownloadManager.download extension that says it copies this behaviour. So I have two copies. I'll move that extension into the download package, next to DownloadManager, and have both the video list and revision call it. That is better than keeping one copy per screen. Its doc comment should stop pointing at VideoFragment and should carry the note about the empty enqueue callbacks.

The revision file now needs an import of download.download. VideoFragment drops its fetch, ServiceHost and UUID imports. A test should check that a video download still produces the same headers, tag, extras and type "videos", because VideoViewModel's listeners probably depend on that type.